The single-fragment base activity calls the fragment manager and the back-press dispatcher through short, unclear method names such as s(), c(), j(). These need to become the standard AndroidX calls so that the activity compiles, shows its main fragment and goes back correctly.

At present, when no fragment is restored, the activity creates its main fragment. If the fragment is not null, it chains s(), c(R.id.fragment_container, mainFragment, "main") and j() on getSupportFragmentManager(). goBack() calls j() on the OnBackPressedDispatcher. These names are unclear. In context they plainly mean beginTransaction, add, commit and onBackPressed. Those are the public FragmentManager and OnBackPressedDispatcher APIs, so I'm mapping each one to its real name. I'm not wrapping them in any helper.

The null-fragment branch stays as it is: it logs, finishes the activity and returns before toolbar setup. The fragment is still added under the "main" tag. Any restore path that looks the fragment up by that tag needs a look in this class, because the mini-player variant uses findFragmentByTag("main"). The same renames apply in the sibling activities, NowPlayingFragment and the episode list fragment. A test should check that a fresh launch adds the fragment with tag "main" to fragment_container, and that goBack() dispatches a back press.